The store-info view checks for the store validity error by comparing against a bare literal 11, which must silently match whatever the presenter emits. The error codes should read as named values that both sides share, so the link between them is explicit and survives edits to either file.

Today StoreInfoFragment.updateViews highlights the store section only when showErrors is true and viewToRequestFocus equals 11. The comment is the only thing that explains what 11 means. PlaceOrderPresenter assigns error = 11 for an invalid pickup store, and 1 to 4 and 6 to 8 for the basic and delivery fields. If either side renumbers, the flash highlight quietly stops firing. I'll compare against StoreInfoState.STORE_FOCUS, and the presenter will assign that same constant, so there is one source of truth. The negated condition stays as it is, so behaviour doesn't change. The local alias transition is redundant because smart-casting background to TransitionDrawable already allows calling startTransition and reverseTransition directly, so I'll drop it.

The same cleanup sweeps other magic numbers in the project, such as retry counts, the search timeout and the redirect result code. A test should pin down that an invalid pickup store produces exactly the code the fragment reacts to.